On the sell form, the category and goods picking dialogs stop working after the screen turns while one of them is open. Tapping an entry, for example a goods item or a category, does nothing and the dialog stays open. Users then have to dismiss and reopen it. Both dialogs should keep picking and closing normally after a rotation, just as they do before one.

In initView, both GoodsCategoryFilterDialog and GoodsListFilterDialog look up their child fragment under the tag "GOODS_CATEGORY". Only a newly created fragment gets the dialog as its listener through setOnSelectListener. After a rotation the child manager restores the old fragment, so the lookup finds it and skips that branch. The listener is probably a plain field that is not restored, so the fragment has no one to report the selection to, and the dialog never closes. There is a second problem. The add transaction runs whether or not the fragment already exists, so a restored fragment is added to the container again. That is probably rejected or leaves a duplicate. I make the add happen only when the fragment is new, and I set the listener on whichever fragment is found or created. I could have the fragment find its parent dialog on its own, but the existing setter pattern is simpler and keeps both dialogs consistent. The comments need updating to say the listener is now always set.

The test should rotate with each dialog open and check that a tap still works. It signs in, puts "长明灯 一盏" in the bag, opens the sell form, sets the type, and picks "香烛". It then opens the goods dialog, turns the screen, taps the item, and asserts the dialog view is no longer attached. Next it reopens the category dialog, turns again, taps "V2", and asserts the same.